The city-picker tests for the empty-box screen are not reliable when they run in the same JVM as other Robolectric test classes. Screens that earlier tests open are never destroyed, so they stay subscribed to the app's LiveDataBus and can take events meant for a later test. The final check, that a request naming 东莞市 reaches the backend, can also pass because of a request some earlier test sent. Each test should see only its own screens' events and its own requests, whatever ran before it, so a pass or failure means something.

Today SelectCityTest builds QueryEmptyBoxActivity and SelectCityActivity with buildActivity(...).setup().get() and keeps only the activity. The controllers are dropped, so those screens are never paused, stopped or destroyed. Their LiveDataBus observers stay alive for the rest of the JVM. Later tests share that bus, so a stale screen can consume events or react to them. The reverse also happens: leftovers from earlier classes can take this class's events. The province test also ends by scanning every request the backend stub has recorded for a body containing "cityName":"东莞市". A request from an earlier test would satisfy that, so the assertion does not prove that receiving the picker's result caused the query.

The cleanup has two parts. First, I keep every ActivityController in a static list and tear each one down with pause().stop().destroy() in an @After. That covers the screen built in cityChosenByProvinceReachesTheEmptyBoxScreen and the ones built by the shared open(Intent) helper. The list is static because open is a static helper. The list must be cleared after each test so controllers are not destroyed twice. Second, cleaning up only my own screens does nothing about screens other classes leave open. So an @Before calls TestBackend.dropLeftoverListeners. It removes every observer owner registered on the bus's channels, the same as if those screens had been destroyed. The same helper is used by the login, start-chain, push and SMS tests, which carry the same problem.

I could destroy leftovers via Robolectric's activity tracking, or reset LiveDataBus entirely. Resetting the bus could break singletons the app holds. Stripping observers is narrower and matches what a real destroy does. It depends on reflection into the channels, liveData, mObservers and mOwner fields, so it is fragile if the bus or the androidx internals change. I accept that inside test support.

For the request check, I record the request count just before receiveResult. The wait then skips that many entries, so only requests sent after the result was delivered can match. The same idea applies in LoginHelpScreensTest, where an absolute count of zero becomes "unchanged from before". One edge case: if the box screen fires its own query during setup, that query comes before the baseline and is ignored, which is the intent.

The tests should pin down three things. Picking 东莞市 is returned as ACTIVITY_RESULT and stored first in HISTORY_SELECT_CITY. Delivering that result to the box screen causes a new request naming that city. And the tests pass whatever test classes ran earlier in the same JVM.